Three quiz tests in RoomsJobsTest each repeat the same four steps to reach the first question. They open the Quiz module, wait for the Start button, tap it, then wait for "Hall A" to appear. Any change to how the quiz starts, such as a different button label or timeout, has to be made in three places, and the copies can drift apart. The tests should share one way to reach the quiz's first question, so the setup reads once and each test body shows only what it checks. Test behaviour should stay the same.

Right now answerSubmitAndSeeTheScore, aQuizWithAnUnansweredQuestionCannotBeSubmitted and aQuizSubmissionWithAnUnreadableAnswerShowsTheError each start with the same sequence. It calls openModule("Quiz"), settles on "[Start]" for up to 8000 ms, clicks "Start", and settles on "Hall A" for up to 6000 ms. Only the first test uses the list that the last settle returns. It asserts that the list contains the keynote question. The other two discard it. The file already has small private helpers such as openSubmitTab, so a private static helper here follows the existing style.

I'll add startQuiz(), which runs those four steps and returns the SmNavigationActivity. The open question is what to do about the first test's need for the shown text. I could have the helper return the list, but then the other callers would have to pull out the shell, or I'd need a small holder type. Both feel heavier than the duplication they remove. Instead, the helper returns the shell, and the first test calls Screen.read(shell) afterwards to get the current screen text. Because startQuiz has already settled on "Hall A", reading right after should see the same screen that settle returned. I still need to confirm that Screen.read returns the same kind of List<String> of visible text that settle does, so the contains check keeps its meaning.

In the third test, the order matters. The test overwrites submitQuizAnswers.json in the serve-data copy before opening the module, and that write must stay ahead of the startQuiz call. It does, because only the four opening lines move. The timeouts and the "[Start]" and "Hall A" targets stay exactly as they are, so timing behaviour does not change.

No production code changes, and no other file needs to change. The check is simply that all three tests pass as before. In particular, the first test's assertion on "Which hall hosts the keynote?" should still hold when it reads the screen after settling, rather than using the list the settle call returned.